The contest entry model stores its values in fields whose names do not match what they hold. The entry's rank sits in a field called "version", the prize text in "title", the list position in "position", and the user and roster ids in "slug" and "note". The contest summary's winnings helpers and their comments read "version" and "title" as rank and prize, which is confusing and error-prone. The entry fields should be named after the payload keys they are parsed from, and every reader of them should be updated to match. No behaviour should change.

Today the contest summary builds its list of EntryRank objects from each user entry's version and documentId. hasNoWinnings compares the first entry's version against contest.minEntries, so it needs at least one user entry. totalWinnings, firstPrize, hasNonCurrencyPrize and prizeCount all treat entry.title as the prize string and skip it when it is empty. The comments have to apologise for this: they say the helpers "read the entry titles as prize values". The parser makes the mismatch plain. It fills version from the "rank" key, fills title from "prizes.summary" or the top-level "prize", and stores the user and roster member ids in slug and note.

The problem is naming, not logic. Renaming the fields to index, rank, prize, userId and rosterId makes each one say what it holds. I prefer this to adding accessor methods with better names on top of the old fields. Accessors would leave two names for the same value, and every other reader (the cell data factory, the presenter, the factory's linkReferences step) already reads the fields directly. A plain rename of the public fields keeps the access style the code already uses.

The rename reaches beyond this class. Entry's declarations, equals, hashCode and clone all have to move together. If equals or hashCode is missed, the fields they compare drift apart from the ones that are set. The parser has to write the new names, and linkReferences has to look users and rosters up by userId and rosterId. The cell data factory and AllEntriesPresenter need the same update. Anything else in the project that touches these fields, and any serialization that depends on field names, probably needs a look too; the compiler should flag the direct field uses. In this class I keep the local variable names (entryTitle, maxRank) as they are to keep the change small. The comments here that say "title" or "version" get rewritten to say "prize" or "rank".

I want the summary's behaviour to stay exactly the same. Empty prizes are still skipped. Sums still round to seven significant digits under DECIMAL32. hasMultiplePrizes still needs a non-currency prize plus more than one entry with a prize. Cancellation still means a cancelledMessage that is non-null and non-empty. I am not changing how a null prize would be handled here; that deserves a separate look.

Tests should pin the outputs, not the names. Given entries parsed from JSON with "rank" and "prize" (and a "prizes.summary" variant), totalWinnings, prizeCount, formattedFirstPrize, hasNoWinnings and hasMultiplePrizes should return the same values as before. The EntryRank list should carry the rank and documentId in entry order. Entry equality, hash codes and clones should still agree on two entries built from the same data.